In the searchable list dialog, choosing a filtered entry whose label appears more than once selects the wrong underlying option: it ends up on the last item with that name, not the one clicked. Each duplicate-named entry should select its own option, so users get what they picked.

Today the selection handler takes the clicked position in filteredLabels and walks all of items. It compares the clicked label with each SelectableOption's getName() and overwrites selectedIndex on every match, never breaking. With duplicate names, the last match in the full list always wins, no matter which duplicate the user tapped.

My fix counts how many entries with the same label come before the clicked position in the filtered labels. Then I walk the full list and stop at the matching entry with that same rank. This assumes filtering keeps the original order, which is probably true but worth a look in the filter code. I also compare against allLabels[i] rather than casting each item. That assumes allLabels lines up index-for-index with items, which I should confirm. A test should cover two options sharing a name, both with and without a filter active, and check that tapping each picks its own option. A test with unique names should show nothing changes there.